In the `TiltDetection` class, the private field holding the current tilt state is named `currentTitleState`. "Title" is a typo for "tilt", and it makes the field read as if it had something to do with a title. The field should carry a name that matches what it holds. This is a readability fix only: tilt detection, the reset on lost tracking, and the callback behaviour must stay exactly as they are.

The class keeps a private `TiltState` field, `currentTitleState`, initialised to `TiltState.NORMAL`. `getTiltState` reads it as the previous state before acting. If the camera is not tracking, it calls `reset()`, which puts the field back to NORMAL and clears `frameTiltStates`, and it hands the callback the old and new values. Otherwise `updateTiltState` assigns the field from `calculateNewState()`, and `hasTooMuchTiltStateChanged` checks whether the field is not NORMAL and differs from a frame's state. Everywhere else the class uses "tilt" (`TiltState`, `frameTiltStates`, `getTiltState`), so "Title" is plainly a slip. It is a misleading name, not a behaviour bug.

I'll rename the field to `currentTiltState` at every use inside the class: the declaration, the read into `previousState`, both callback calls, the assignment in `updateTiltState`, the two comparisons in `hasTooMuchTiltStateChanged`, and the assignment in `reset()`. Because the field is private, nothing outside the class can reference it, so no other file needs touching. The public `getTiltState` signature and its callback parameter names stay the same. I'm not adding an alias or keeping the old name around, since a private field has no outside callers to protect. No new test is needed. Existing tests around tilt transitions and reset on lost tracking should pass unchanged, which confirms that only the name changed.